Code reaches the shared app configuration through several names: `AppConfig.instance3`, `AppConfig.current` and `AppConfig.config`. `instance3` in particular is a confusing name. The news feed screen, like the other screens, should read refresh settings through one clearly named shared accessor, so the codebase is consistent.

In the news feed fragment, two checks read from `AppConfig.instance3`. One is `showRefreshAction()`, which decides whether a `RefreshMenuAction` is added. The other is `isSwipeRefreshEnabled()`, which sets the enabled state of the swipe-refresh layout. Other classes reach the same configuration through `AppConfig.current` and `AppConfig.config`. One `instance3` caller reads `properties` where its neighbours read `settings`. The problem is naming, not behaviour. Three names for one singleton make readers wonder whether they are different objects.

I'll move every caller to `AppConfig.sharedInstance` and use `settings` for key lookups. I'm doing a full rename rather than adding `sharedInstance` as a fourth alias, because an alias would make the inconsistency worse. The unused field names still in `AppConfig` itself need a look. So do any callers in files I haven't changed yet.

This file's behaviour should stay the same: the same two predicates are called on the same configuration. A test should confirm that the refresh action and swipe-enabled state still follow configuration. If `sharedInstance` resolves to the same object the old names did, a successful compile is most of the evidence.